The course fragments built on BaseCourseFragment each name their lifecycle hooks differently. One uses handleArguments, setupComponent, initData and initListener. Another uses getLayoutResId, setupData, initViews and bindTouchEvents. The view-liveness check is isViewAlive in one place and isViewActive in another. This makes the fragments hard to read side by side, and newer fragments written against the shared base class cannot rely on one vocabulary. The wanted outcome is that OCRStudentReportFragment overrides the same hooks, with the same names and visibility, as its sibling fragments. Its behaviour should not change.

OCRStudentReportFragment currently overrides getLayoutId as protected, builds its injection in setupComponent via FragmentComponent.builder().fragmentModule(...), reads "ocrStudentReport" in handleArguments, and leaves initData empty. It wires touches in initListener and checks isViewAlive before filling classList in showReportData. The sibling fragments now use a shared set of names: a public getLayoutId, readArguments, injectDependencies, initView, loadData, bindListeners and isViewAvailable. The new CourseAchievementsFragment builds its component with builder().module(...). So this fragment has to follow suit, or its overrides will no longer match the base class and it will stop compiling.

The fix is a rename in place. getLayoutId becomes public, setupComponent becomes injectDependencies, handleArguments becomes readArguments, initData becomes loadData, initListener becomes bindListeners, and the liveness check becomes isViewAvailable. The FragmentComponent builder call changes from fragmentModule(...) to module(...), to match what CourseAchievementsFragment does with its component. I should check that FragmentComponent's builder actually exposes that method. The comments that mention the old names should also be updated: the javadoc on newInstance, and the note in initView about setupTabs creating tabAdapter before the listeners are bound. I am not adding compatibility shims under the old names. The base class is the single contract, and duplicate hooks would invite drift again.

The edge cases stay as they are. A null bundle still returns early, so reportJson stays null and still goes to the presenter. A result that arrives after the view is gone is still dropped. Other subclasses of BaseCourseFragment probably need the same renames and still need a look. A test should confirm that the fragment compiles against the base class. It should also confirm that reportJson from "ocrStudentReport" reaches the presenter, and that showReportData does nothing once the view is unavailable.